The dashboard reads the ECU over USB and GPS, but it has no way to talk to a battery management system over Bluetooth LE. Riders with a JK BMS, or with the Tellelio ECU exposing BMS data over BLE, cannot see pack data such as SOC on the dashboard or its widget. Tapping the battery area should let the rider pick which BMS they have. The choice should be remembered so the app reconnects on its own next launch. The app should ask for the Bluetooth permissions needed on each Android version, and it must not break GPS when they are refused.

Today onCreate connects USB and then either starts GPS or asks only for ACCESS_FINE_LOCATION. onRequestPermissionsResult starts GPS when the first grant result is GRANTED. Nothing here knows about BLE. The tap handler covers faultClearRect, resetButtonRect and gearButtonRect, but the battery area does nothing. I want a BLE client, BleBmsClient, that takes a BmsProtocol plus a status callback and a data callback. The activity has to own it, start it and stop it.

The permission flow is the main thing to rework. The old code watched one permission and one result slot. BLE needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31 on, and before that scanning needs fine location. So I'll build BLE_PERMISSIONS from Build.VERSION.SDK_INT and join it with location, with distinct() so older devices don't ask for location twice. I'll request only the ones still missing. I could keep reading grantResults, but that ties the logic to array positions. It is simpler to have one startLinks() that re-checks each permission with a small granted() helper. onCreate calls it, and so does the result callback, whatever the codes are. GPS starts if location is granted. BLE starts if a protocol was saved and no client exists yet.

Calling startLinks twice (from onCreate and again after the dialog) could start GPS twice. requestLocationUpdates with the same listener should just replace the registration, so that's probably fine, but it is worth a look. For BLE I guard with bleClient == null so a second call does not open another scan. connectBle itself returns early unless every BLE permission is granted. It stops any existing client before making a new one, which matters when the rider switches protocol from the picker while connected.

Choosing goes through an AlertDialog listing BMS_PROTOCOLS by displayName: JkBmsProtocol and TellelioProtocol. The picked id is saved under "bms_protocol" via the existing save helper, and the app connects right away. At startup the saved id is matched with firstOrNull, so an unknown or missing id just means no BLE link. I store the id, not a list index, so reordering the list later won't silently switch a rider's BMS. The tap opens the picker through bmsButtonRect. DashboardRenderer has to expose that rect, plus a bmsStatus string the client's status callback writes into. Data goes through the existing showBms, so the dashboard and widget paths stay as they are. onDestroy must also call bleClient?.stop(), next to the USB teardown. The client clears VotolTransport's BLE link on stop, since the Tellelio ECU bridges Votol over the same characteristic.

Other edge cases: if Bluetooth is off, the client reports that through status and does nothing. If permissions are denied, tapping and choosing still saves the choice, so a later grant plus restart connects. The manifest also needs the new permission entries, probably with neverForLocation considered for SCAN, which is worth checking.

Tests should run under Robolectric with permissions granted and a shadow BMS advertising a given protocol. They should start the activity, tap the centre of bmsButtonRect, pick an item, and idle the looper. For JK, the init commands should be written in order, and a notified frame should reach DashboardRenderer.latestBmsData (SOC 61) and the lite widget's SOC text. For Tellelio, Votol replies should route to VotolTransport until disconnect. Destroying the activity in @After checks that stop runs cleanly.